The gift-sending path in the chat room presenter is hard to follow because its names do not match what they carry. The string passed to onHandleSendGiftCoin and then to the view's onSuccessfulGift is the gift's name, shown in the "gift sent" message. Yet it is called giftMessage here, and the presenter interface calls it giftId. The four-argument overload's last parameter is documented as a chat room id, but it is really the note sent with the gift. The same presenter also casts its view to ChatRoomMvpView in several places where no cast is needed. I want the names to say what the values are, with no change in behaviour.

Today ChatRoomPresenter has two onHandleSendGiftCoin overloads. The three-argument one forwards to the four-argument one with a null note. The four-argument one builds the consumption payload from otherUserId, the GIFT type, giftCoin and the note, sends it, and calls applyCoinSpend when the call succeeds. It then hands its third argument to onSuccessfulGift. The activity drops that string into R.string.chatroom_gift_sent, so the value is a gift name. Calling it giftMessage suggests chat text, and the interface's giftId suggests an identifier. Neither is what gets passed. Worse, the interface says the fourth argument "also takes the chat room id", when the presenter feeds it straight into the payload as the note.

The fix is a rename so that every layer uses the same words. The interface, the presenter, the view method and AcceptCallVoicePresenter's matching onHandleSendGiftCoin all move to giftName. The fourth parameter becomes note and its javadoc is corrected. Java does not bind parameter names across an interface and its implementation, so none of this changes any signature or any call. Callers keep passing the same values in the same order. I could instead have changed the value itself, passing a real gift id and looking the name up in the view. That would change behaviour and need data the view probably does not have. The string already being passed is the right one; only its label is wrong.

While I'm in this presenter, I also want to drop the ((ChatRoomMvpView) getMvpView()) casts. The class is declared with V extends ChatRoomMvpView, and elsewhere in the same methods getMvpView().hideLoading() is already called without a cast. So getMvpView() probably returns V, and V already exposes onSuccessfulGift, onHandleUserBlockSuccessful, showMessage, onStartRecord, onCompletedRecord, onHandleDeleteUserBlockSuccessful and complaintSuccessful. If BasePresenter's getMvpView() turns out to return a raw base type, removing the casts will fail to compile, so I need to check that return type first. The compiler will settle it either way.

As for edge cases, the null-note path has to stay as it is. The comment says a gift without a note leaves the note key out of the payload entirely, and the three-argument overload must keep passing null rather than an empty string. The error branch, including the code 16 check, is left alone. The rename must not touch which value reaches InAppConsumptionToJSONString: it still gets note, not giftName.

A test should pin down the unchanged behaviour. After a successful consumption response, onSuccessfulGift should receive exactly the third argument given to onHandleSendGiftCoin, for both overloads. The three-argument form should produce a payload with no note key, and the four-argument form should include the note it was given. For the block, unblock, report and recording callbacks, the view mock should receive the same calls it does today, which confirms that dropping the casts changed nothing at runtime.